On the hospital / old-age home dashboard, pressing Home to refresh should leave exactly one receiver for the next refresh, not pile up extra ones. Leaving for the Profile page before the home screen's requests are answered should not break anything when those answers come in late. Today neither case is pinned down, so these lifecycle bugs can creep back unnoticed.

The home screen for hospitals and old-age homes loads its patient list from the server and also listens for a refresh broadcast, the one sent when the Home button is tapped. If each refresh or reload registers a fresh receiver without removing the old one, one Home tap makes the screen load several times over. If answers arrive after the user has moved on to Profile, the callbacks may touch a fragment that is gone. I am fixing the fragment so that it registers its receiver only once and its callbacks check that it is still attached. The caregiver screens get the same fix.

In the existing test I add two steps after the add-patient check. First, tap Home, settle, and assert through refreshReceivers that exactly one receiver answers the refresh intent. Second, tap Profile, press Back so the home screen loads again, then call openProfileBeforeTheAnswers. That helper switches to Profile before the pending answers come back and then lets them arrive. The test passes only if that late handling does not crash.